Tapping the Edit/Done toggle on the contacts list rebuilds the list's adapter, but that adapter is not reliably the one the list then shows. The toggle should update the on-screen rows every time, in both directions, so the list always matches the current mode.

In both branches of the click handler, EditToggleListener builds a fresh adapter from owner.includeNumbers, owner.contactsCursor and owner.showFavorites, then hands it to owner.setAdapter. The else branch also sets the text to done_text and clears includeNumbers. Afterwards owner.reset() runs in both branches. The owner is probably a list-hosting activity, where setListAdapter is the call that actually attaches an adapter to its ListView. A method named setAdapter on the owner either does not exist or does something other than binding the list, so the new adapter may never be displayed.

I'll call owner.setListAdapter(owner.adapter) in both branches. I could add a setAdapter wrapper on the owner instead, but that only duplicates the framework call. Calling notifyDataSetChanged on the old adapter won't work either, because each toggle builds a new adapter with different flags. The comment says reset runs after the new adapter is in place, and that order stays as it is.

A test should toggle twice and check two things each time: that the list's adapter is the same object as owner.adapter, and that the rows match includeNumbers.